The report screens' parameterless view events (Unauthorized, Forbidden, ShowMessage and HideMessage) are being reworked from bare singletons into event classes with one shared instance each. The cash difference view model, like its sibling report view models, has to keep emitting exactly the same events in the same situations after that rework.

Today the view model reads the error payload as an HTTP code. A 401 emits CashDifferenceReportViewEvent.Unauthorized and a 403 emits Forbidden, and neither touches errorMessage. Any other code goes through setErrorMessage, which stores the friendly message in state and then emits ShowMessage. onClearErrorMessage sets errorMessage to null and emits HideMessage. All four events are referenced as bare object values. Once the event types become classes, those bare names probably no longer resolve to an event instance, so every call site has to use the shared INSTANCE. I won't build a fresh event at each call, because observers and tests that compare events probably rely on getting one canonical value.

The change is only about where each event value comes from. The order stays the same: state is set before the event. The 401/403 branches still leave errorMessage untouched. onTriggerEvent, and any when branches that match on these events, still need a look to check they compare correctly against the new form. The same edit has to be made in the stock day, turnover, materials-not-for-sale, delist, EBITDA and financial turnover view models. A test should pin the exact instance emitted for a 401, a 403, another code, and a clear.